In the guide command links panel, the layout setup uses two GridBagConstraints objects named `ga` and `gb`. These names say nothing about which component each one positions. That makes it easy to mix them up when adjusting the layout, where the text area sits above the link list. The names should say which constraints belong to the text area and which to the link list. The panel must look and behave exactly as it does today.

In `initialize()`, two GridBagConstraints are built and then passed to `add`. The one called `ga` has row 0, column 0, horizontal fill and weightx 1.0, and it goes with `getJTextArea()`. The one called `gb` has row 1, column 0, fill BOTH, both weights 1.0 and 2-pixel insets, and it goes with `getLinkList()`. The existing comment already explains that grid rows come from gridy, not from the order of `add` calls. Because the list is added first, a reader easily pairs `ga` with the list by mistake. Opaque two-letter names make that mismatch more likely.

I'll rename them `textAreaConstraints` and `linkListConstraints`, matching the descriptive `...Constraints` names used in other dialogs. Every field assignment and every `add` call stays the same, apart from the variable name. I'm deliberately leaving the order of the `add` calls alone, even though adding the text area first might read more naturally. The comment explains that order doesn't matter, and keeping it means the change touches only names, with no chance of a layout difference. The variables are local to the method, so nothing outside it needs updating. A test, if one exists, would only need to confirm the text area stays in row 0 filling horizontally and the list stays in row 1 taking the extra height. Behavior shouldn't move at all.